The button-event analytics helper does not build against the standard Kotlin function and Unit types. The Firebase logEvent calls expect a standard one-argument Kotlin function. Its drum-style cases also read a constant from ChangePadsFragment that the fragment does not provide under that name. I want the helper to compile and to keep logging exactly the same parameters for every button event.

ButtonEventParams implements a Function1 imported from lk and uses a Unit imported from zj. Both names are unclear and do not resolve to kotlin.jvm.functions.Function1 or kotlin.Unit. The logEvent builder lambdas need the standard types, so the class cannot be passed where a Kotlin lambda is expected. PurchaseEventParams has the same problem with c_2 and w_2.a. I am switching both classes to the standard imports together so the event helpers stay consistent. Anything in this file that returns the old unit value probably needs to return Unit.INSTANCE, so I will check the return path of invoke.

Cases 17 and 18 read ChangePadsFragment.DEFAULT_VALUE into i17 and i18, and nothing uses those locals. The fragment probably has no such field, while a DEFAULT_VALUE is being added to BaseActivity for the record events. I could drop the reads or point them at BaseActivity. But reading a static on ChangePadsFragment may trigger that class's initialization, so I keep the read on the same class and use ChangePadsFragment.initialIndex. I still need to confirm that this field exists and is a static int. A test should invoke lambdaIds 17 and 18 on a ParametersBuilder. It should check screen_start DRUM_STYLE, button change_background or change_pad, and screen_destination CHANGE_BACKGROUND or DRUM. The test should also check that the instance is accepted as a kotlin Function1.